The player slider screen's binding still types its `controls` field as `IncludedControlsBinding`. The included controls layout is now bound through a different binding class, so the field and constructor need that current type. Otherwise this binding falls out of step with the other player bindings that share the same controls.

Right now `PlayerSliderBinding2` holds a `LinearLayout` root, a `Slider`, three `MaterialTextView`s, a `FrameLayout` container and a `controls` field. Both the `controls` field and the matching constructor parameter are typed `IncludedControlsBinding`. The shared controls are being retyped as `PlayerControlsBinding3`, and `SeekBarControlBinding` gets the same switch for its `controls` field and constructor. If this class kept the old type, the two player bindings would disagree. Code that reaches the controls through either binding would also need separate handling.

I only swap the type in the field and in the constructor signature. Parameter order and the other views stay as they are. Anything that builds this binding, probably a static `bind` or `inflate` helper, has to produce a `PlayerControlsBinding3` for the included view, so I still need to check that. Callers that use `controls` members also need checking against the new class. A test should confirm that binding the layout yields a non-null `controls` of the new type.